In the single-row slider bottom bar, the first cell can show the wrong tab. If Android hands the adapter a recycled view that last showed another position, position 0 keeps that old content instead of showing its own tab, such as "Home". The first cell should always show its own tab.

Right now getView in GridAdapterSingleRowSlider skips rebinding when isSameView is true and pos is 0. The idea is to avoid redrawing the first cell of an unchanged page. The skip assumes that the view passed in already shows position 0. The list recycles views, though. A view built for position 1 can come back as convertView for position 0, and then the stale title and icon stay on screen. The test builds cell 1 from null, then passes that view back for cell 0, and expects the TextView_tabButtonTitle to read "Home".

I don't want to drop the optimization, because it probably exists to stop flicker. Instead I'll tighten it. I'll skip rebinding only when the view holder's id matches gridItems.get(pos).get_id(), and compare with TextUtils.equals so a null id on a fresh holder still leads to a rebind. I still need to check that the holder's id is set during binding, or this check will never match.